When publishing a dynamic (post) on an activity, a failed or malformed server response can leave the screen stuck. If the reply cannot be parsed, the progress dialog stays up, the publish button stays disabled, and the user gets no message. After images are uploaded, success is announced from the final upload callback even when the server's callback body reports an error code. The user should always get the dialog dismissed, the button re-enabled and a clear failure message whenever publishing does not actually succeed.

Several request callbacks in ActionPublishDynamicActivity parse the server's JSON inside try blocks. Their JSONException handlers only print the stack trace. By that point the right toolbar button has presumably been disabled and the progress dialog shown, so a parse failure leaves the UI frozen in the "publishing" state. The upload completion path has a different problem. When num reaches imagesPathList.size(), it dismisses the dialog and toasts success without looking at getServerCallbackReturnBody(), so a server-side rejection is reported to the user as success.

I'll fill each catch with recovery. In the two request callbacks that appear to run where UI work is fine, I show common_server_exception, re-enable the button through setRightTitleTextEnabled(true), and dismiss the progress dialog if it is non-null and showing. The third handler runs inside a callback whose success path already posts to customToolBarView, so it is probably off the main thread. There I post a Runnable that re-enables the button, dismisses the dialog and shows the publish-failure string.

For the upload completion, I read the callback body before posting. Inside the Runnable I parse its "code" and treat anything other than "0000" as failure: reset num to 0 so a retry counts uploads from scratch, re-enable the button, dismiss the dialog, toast failure and return early. A missing code from a JSONException is also treated as failure. A null body keeps the existing success behavior, because the callback body may legitimately be absent when no server callback is configured. I still need to check that progressDialog cannot already be null where I dismiss it without a guard. Tests should cover malformed JSON in each callback, a non-"0000" callback code, and a null body.